View-ID lookups across the app refer to R.ViewIds instead of the standard R.id class that Android resource generation produces. Generated view bindings, @ViewInject fields and adapter ViewHolder calls all use this form, so they don't resolve against the generated resources. Every view-ID reference should point at R.id so the project builds and each layout finds its child views again.

In CmdcourselistV2LayoutBinding.bind, each required child (avv, btn_package, btn_single, header, login_content, my_info_line2) is looked up by setting id from R.ViewIds and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block. The header is then passed to LayoutHeaderBinding.bind. The lookup logic is fine. The problem is the qualifier: Android's R class exposes view ids under R.id, and R.ViewIds is probably not something the resource compiler generates. Rather than adding an alias class named ViewIds, I'll point every reference back at R.id. An alias would be one more thing to keep in sync with the layouts, and the other bindings and adapters already follow the standard pattern once corrected.

The same rename touches many files: MymsgLayoutBinding, the single-lookup bindings, @ViewInject(R.id.list_view) in MyHomeworkRecordActivity, and the setText/setImageUrl calls in adapters. I'll search the whole project for any remaining R.ViewIds so nothing is left broken. Only the qualifier changes. The order of lookups, the break-on-null flow and the id names stay identical, so the missing-view error still names the first absent child. The check is a clean compile plus a binding test that inflates the layout and confirms each view is found. A second test removes one child and asserts that the exception names that id.